Trimming a multimedia clip goes wrong in two ways. If no album reaches the requested end, the range collapses to the first album at time 0 instead of running to the end of the last album. Transitions are also dropped wrongly whenever the segment does not start at 0. The trimmed range and its kept transitions should match the requested segment.

At present, before the loop over localAlbumList, the start and end markers are all set to 0. That default works for the start: if nothing reaches the start, beginning at the first album at time 0 is right. For the end it is wrong. When the requested end lies past every album, endAlbum and endTime stay 0, so the trim ends at the very start of the first album. I plan to default endAlbum to the last index and endTime to that album's endTime. This matches the one fallback that makes sense, a range running to the end of the content. It does assume the list is not empty. I need to check that the code above these lines returns early for an empty list. If it does not, the get call will throw.

The transition filter compares the start of each transition against start, but it compares the end against segmentDuration alone. That treats the segment as if it began at 0. For a segment that starts later, valid transitions fail the end test and are removed. The end bound should be start + segmentDuration. I'll update the comments to match. Tests should cover an end past the last album, and a nonzero start whose transition falls inside the segment and must be kept.